The large-files and archives screen no longer fits the app's shared base activity, layout names and file helpers, so it needs updating to build again. Several toolbar and selection actions also go through helper objects whose behaviour is unclear. Wanted: the search item opens the name filter with the keyboard, and the close icon clears and hides it. In selection mode, the menu item selects everything and the back arrow leaves selection. Tapping the selection bar asks for confirmation, then deletes the chosen files and refreshes the list. Launching still opens large-files mode.

Right now this activity extends a `BaseBindingActivity` from the `largefiles` package. It does its setup in `setupViews` and gets results through `onActivityResultReceived`. It reads binding fields called `tbLargeFiles` and `adContainer`. File checks are free functions like `isZip(file)` and `openDocument(this, file)`. Most toolbar wiring goes through small listener objects that take the activity and an integer: `ExtractClickListener(this,7)`, `KeyboardHideListener(this,inputMethodManager,1)`, `SelectionNavigationListener(this,7)`, `BottomBarClickListener(this,6)` and `NavigationBackListener(this,3)`. Some go through objects with unclear names such as `com.applovin.exoplayer2.a.o_2`, `androidx.camera.view.b` and `androidx.camera.core.impl.utils.futures.a_2`. From this file alone I can't tell what any of them do.

The need comes from the rest of the app moving on. The shared base is now `app.base.BaseBindingActivity`, and its hooks are `onStorageAccessChanged(granted)` and `handleResult`. The layout now exposes `toolbar` and `footerContainer`. The file helpers in `app.ui` are extension functions, so calls become `file.isZip()`, `file.playMusicList(this, ...)`, `file.startExternalViewer(this, file.getMimeType(), packageManager)` and so on. `openDocument` now takes only the file. `SuccessCallback` has to be instantiated with `()`, so it is probably a class now and not an interface. `ActionClickListener` and `FileAdapter` move to `app.downloads.adapter` and `app.storage2`. Back navigation uses `ItemClickListener(this,3)`.

I could keep an integer-coded listener class for every action, but the codes say nothing at the call site. The behaviour each one should have is also simple enough to write directly here. So I'll write the behaviour out. Search gets its own method: it hides the toolbar, shows `nameContainer`, focuses `nameInput`, raises the keyboard and returns true. Both the initial menu listener and `exitSelectionMode` use it. The close icon clears the text, hides the keyboard, hides `nameContainer` and restores the toolbar. In selection mode, the back arrow calls `exitSelectionMode(false)` and the menu item calls `adapter.selectAll()`. The selection bar gets a delete method. The animation listeners stay in `largefiles` and only toggle `bodyContainer` visibility, so nothing changes there.

Edge cases for delete. With nothing selected it returns at once, so tapping an empty bar shows no dialog. On confirm it uses `deleteRecursively` on each selected file, which also covers directories. It then leaves selection mode, which per its doc empties `selectedFiles`, and calls `loadFiles()` so the list and the `allFiles` count match the disk. I won't promise more than that: whether a failed delete should be reported needs a separate look. The new hook receives `granted` but doesn't consult it, so the screen loads either way; that is worth checking against what the base expects. The `onResume` rule stays as is: it reloads only when `allFiles` is non-empty, and the first load now comes from `onStorageAccessChanged`. I'll update that comment and the ones about `handleResult`.

Other pieces have to agree. The companion `launch` becomes `start`, so the caller, per the doc the Tools tile, has to be renamed. The strings `delete_selected_message`, `cancel` and `delete` must exist. The view model now imports `largefiles.LargeFilesRepository` and gains a suspend `loadFiles(fileType)` that searches off the main thread and posts the results. This activity's `loadFiles` probably should go through it; that still needs a look.

Tests should cover these behaviours:
- The search item hides the toolbar and shows the name field.
- The close icon reverses that and clears the text.
- Checking a file switches the title to the "n/m Selected" form.
- The menu item selects all, and back restores the large-files or archives title and the search menu.
- Tapping the bar with no selection shows no dialog.
- Confirming deletion removes the files from disk and from the reloaded list.
- Starting the screen through `start` yields TYPE 1.